The competition lookups in CompetitionHelper and its callers use an accessor style that the repository and Competition types no longer provide in that form, so the code doesn't build. They should read the competition map and IDs through the current API and keep the same lookup behaviour.

Right now findCompetitionInMap walks competitionList and returns the first entry whose getCompetitionId() equals the id, falling back to the distribution competition when the list is empty or nothing matches. getSelectedCompetition pulls the map from rsRepository via getCompetitions(). The repository's map accessor and Competition's id accessor are probably being reshaped in other files. UefaCoreConfiguration.getCompetitionById is moving to getCompetitionsMap() as well, and TeamItemClickAction now uses getSelectedCompetition() on the switcher. So this file has to follow: use the competitionId property, and call getCompetitionsMap() on the repository.

I'm keeping the loop, the first-match-wins rule and the fallback exactly as they are. A useful test would pin down three cases: a matching id returns that competition, an unknown id returns the fallback, and an empty map returns the fallback. Any other callers of the old getCompetitions() or getCompetitionId() still need a look before this compiles everywhere.